DispatchRunnable4 still refers to things that no longer fit the current code. Cases 25 and 26 cast their target to TranslateClient.TranslateCallback, while the translate callback the app now uses is TranslationApi.TranslateCallback. The default case sends web-socket messages through the YLXfShortSpeechTranslate$connectWebSocket$1 helper class, which carries an unclear name. The dispatcher should deliver translation results, parse errors and short-speech socket messages straight to the right types, so it stays coherent with the translation and speech code.

Right now DispatchRunnable4.run() switches on its kind. Case 25 hands the argument string to onSuccess on the target. Case 26 calls onError on the target with "响应解析失败: " plus the exception's message. Both cases cast the target to TranslateClient.TranslateCallback. The callers probably post TranslationApi.TranslateCallback instances now, so the cast type has to be TranslationApi.TranslateCallback. The behaviour stays the same: the same messages and the same arguments.

The default branch calls the static dispatchMessage on YLXfShortSpeechTranslate$connectWebSocket$1 and passes it the translator and the message string. That is an indirection through an oddly named helper. I'd rather call parseJsonResponse on the YLXfShortSpeechTranslate target directly and drop the import of the helper. I need to check that parseJsonResponse is reachable from this package and does what the helper did. I also need to check that the web-socket listener no longer needs the helper. Nearby runnables are getting unused camera and task branches stripped in the same cleanup, so this fits with that work.

A test should check three things. A kind-25 runnable calls onSuccess with the exact string. Kind 26 calls onError with the prefix followed by the exception message. An unmatched kind makes the speech translator parse the given JSON.